NowPlayingActivity tells its returning results apart by bare numbers, 1 for photo edit and 2 for photo metadata, explained only in a comment. These values are easy to get out of sync with the code that starts those activities. The request codes should come from one shared, named definition.

Right now onActivityResult in NowPlayingActivity compares requestCode against the literals 1 and 2. A comment explains that 1 is the edit-photo request and 2 the metadata request. Those values have to match whatever the launching code passes to startActivityForResult, which is probably in the photo adapter area. Nothing enforces that match. I'm already replacing the settings literals 107 and 108 in MainActivity and NavDrawerUserViewAdapter with SettingsFragment.REQUEST_SETTINGS and RESULT_LOGOUT, so I'll treat these codes the same way. I'll reference PhotoUserInput.EDIT_REQUEST_CODE and PhotoUserInput.INFO_REQUEST_CODE and drop the comment, since the names now say what it said.

Keeping the constants in a local copy inside the activity would just duplicate the numbers. They belong with the code that starts the requests. I still need to check that PhotoUserInput actually launches with these constants and that they keep the values 1 and 2. That way results from any in-flight or saved state still route correctly. A test should confirm that each code dispatches to onEditActivityResult or onMetadataActivityResult.